Key handling across the UI package compares game-action values against bare integers such as 1, 2, 5, 6 and 8, often with comments like "6: down, 1: up" to explain them. The soft key bar, lists, forms, the scrolling text box and several screens all do this. It is hard to read and easy to get wrong, and a reader has to know the MIDP numbering by heart to follow the navigation logic. The directional and fire checks should read as the standard MIDP game actions, with no change to which key does what.

In the soft key bar, the paint code highlights the center label when pendingKey is 8. The key-down switch has a case for 8 that records the key, or -6 outside touch mode, so the left label lights up. The action handler treats 8 as fire, which triggers the center command in touch mode and the left command otherwise, and it treats 1 and 6 as menu up and down with wrap-around over hidden items. These numbers match Canvas.FIRE, Canvas.UP and Canvas.DOWN in MIDP. Elsewhere, 2 and 5 match Canvas.LEFT and Canvas.RIGHT. The code works, but the literals hide what it means, and comments like "key 8 acts on the left command" read as if they were about a digit key.

I'm using the constants from javax.microedition.lcdui.Canvas, not a private set of constants, because these values are exactly MIDP game actions. Canvas is the standard source, and anyone reading the code already knows those names. They are compile-time constants, so they still work as case labels in the switch and compile to the same values. Behaviour cannot shift. Each file only needs the Canvas import. The -6 used for the left soft key is a raw key code, not a game action, and has no Canvas constant, so I leave it as it is. The comments get reworded to say FIRE, UP, DOWN, LEFT and RIGHT instead of numbers, and the redundant "6: down, 1: up" notes go away.

The same pattern appears in SelectableList, ItemForm, PetListScreen, ScrollingTextBox, TodaysSessionScreen, PagedList and ForestScreen, so I convert them together. Any other handler that still compares raw action codes needs a look too. A test should check that nothing moved: up and down still wrap in the open menu, fire triggers the center command in touch mode and the left command outside it, and left and right still page and rotate the camera as before.